The emotion data model is being reworked: each emotion is now identified by a code string and an image name rather than the old tag and icon fields. The emotion input box must insert that code and enforce its length limit against it, so text and emotions stay consistent everywhere.

Right now `insertEmotion` takes `emotion.getTag()` in five places. It stores it in `pendingText`. It uses the tag's length in both the selection-replace check and the caret-insert check against `MAX_LENGTH`. It also writes the tag into the `Editable` with `replace` or `insert`. With the entity reshaped, the string that represents an emotion in text is its code. So all of these uses have to move to `getCode()` together. If `pendingText` kept one string while the editor received another, whatever later compares against `pendingText` would probably break. That needs a look in the key/text handling. The guards themselves stay as they are. The replace check still subtracts the selected span. The insert check still rejects when `start > MAX_LENGTH` or when code length plus `start` exceeds it. The early returns still leave `pendingText` set, as the comment notes.

The pager has to follow the same rename. It reads `getCode()` and `getImageName()` for the tap filter. The delete entity is built with `setSequence`. Any other callers of the old accessors still need checking. A test should pin down three things. Inserting an emotion writes exactly its code at the caret. A selection is replaced by the code. An insertion that would push the length past `MAX_LENGTH` is refused in both the selection and caret cases.